On category cards, each dependant service toggle shows whatever label its switch settings already carry, not the name of the service it controls. Users can't easily tell which service a switch affects. Each service switch should be labelled with that service's name, keeping the existing label only when no matching service is found.

CardMapper builds two things from the card. The details come from CategoryCardContent.services, using each service's name and description. The switches come from card.dependantSwitchSettings, with each entry wrapped as-is in a ToggleEntry together with mediator.getDependantToggle(card.id, it). The switch label therefore comes from switchSettings.label and never from the service. I plan to build a map from service id to name out of the same services list, matching the id of each dependant switch setting. Then I copy the entry with a relabelled switchSettings before wrapping it.

I fall back to the original label when no service matches. That covers non-category content, where the services list is empty, and a null service. The mediator lookup should keep getting the original `it`, so toggle state still resolves on the same key. If two services share an id, associate keeps the last one. A test should pin down the relabelling, the fallback, and an unchanged toggle state.